In the grammar theory screen, starring a grammar point from a search-filtered list has no test that checks the right point is saved. If the star maps to a position in the unfiltered list, a different point gets saved. The saved-items review should show exactly the point the user starred.

When the grammar list is filtered through edt_search, the first visible row in rv_theory_grammar is no longer the first item of the full lesson. Here, typing "的" should leave only the third point showing. A save handler that reads the adapter position against the original list, not the filtered one, would save "是 sentence" or some other point in place of "的 possession". Whether the current handler does this still needs a look. Either way, I want a test in TheoryTest that fixes the behaviour, next to the existing savedWordShowsUnderSavedItems.

The test opens the first grammar lesson and sets the search text to "的". It taps btn_save on child 0 of rv_theory_grammar and backs out twice to homeFragment. Then it starts the grammar review and expects reviewSaveFragment. It checks the visible texts for two things: "的 possession" is present and "是 sentence" is absent. The absence check matters, because it catches a wrong item being saved, not just some item being saved. I use settle pauses after the text change and the click so the filter and the save complete before I assert.